The province-list parsing in the shop application screen, and in the other picker screens that parse the same data, goes through a pointless intermediate variable before the list is used. It adds noise and should read as a single step. Behaviour must stay exactly the same.

Right now the method builds a TypeToken for ArrayList<ProvinceDataBean> and hands the JSON to gson.fromJson. It stores the result in an ArrayList named baseJson, then copies that reference straight into a List<ProvinceDataBean> called provinceBeanList. Only provinceBeanList is used afterwards. The extra local does nothing except make the reader check whether the two variables ever differ. Assigning the fromJson result directly to provinceBeanList is enough. The target type is inferred from the declaration, and Gson still builds an ArrayList because the TypeToken is unchanged. I keep the TypeToken as it is instead of switching it to List, so the runtime collection type doesn't move.

ReleaseMsgTypeActivity and ShopsApplyActivity use the same two-step pattern, so I'm applying the identical cleanup there to keep the three consistent. Nothing about null handling changes. If the JSON were "null", the loop would throw just as it already does. A test only needs to confirm that the options1Items contents, and their order, are unchanged for the same input.